The call list adapter is hard to read and maintain because of its naming. A local variable named `CallListUser` shadows the class of the same name. Button and image locals are generic names like `b` and `iV`. The method that sends every update, including move up and move down, is called `deleteAlarmUser`, which is misleading. The retrofit callback parameter is named `arg1`, and the post-delete array is named `listt`. Names should say what each thing is and does, so future changes to reordering and deleting are less error-prone. Behaviour must stay exactly the same.

Right now `getView` takes `values[position]` into a local called `CallListUser`. That reuses the type's own name. Java accepts it, but every later `CallListUser.getName()` or `CallListUser.getDeletable()` reads like a static call on the class. The same shadowing happens inside the up and down click listeners and in `deleteWarningPopup`. I rename all of these to `callListUser`. Each one is local to its own scope, so there is no collision between them, and the type name still resolves normally where arrays like `CallListUser[]` are declared.

The bigger problem is `deleteAlarmUser`. Its own doc comment already says it sends delete, up and down updates. The up button sends action type 2 and the down button sends action type 3, and both go straight through it with no popup. Anyone reading a move-up handler that calls a "delete" method will suspect a bug. I rename it to `updateCallList`, which matches the `service.updateCallList` call it wraps. It is private, so the only callers are in this class: the two reorder listeners and the confirm button in `deleteWarningPopup`. I update all three. I thought about splitting it into separate delete and reorder methods, but the success path already branches on the action type internally. Splitting would change structure, not just names, and this is meant to be a pure rename.

The button locals `b` become `upBtn` and `downBtn`. The image locals `iV` become `upIV` and `downIV`, matching their view ids. They live in separate `if` blocks, so the old reuse of `b` and `iV` was legal. The new names just make it obvious which control is being wired. The callback's `arg1` becomes `response`. I need to check it isn't used in the body. The visible code dismisses the dialog, checks the result status and rebuilds the list without using it, so the rename should be harmless, but I confirm when editing. `listt` becomes `remainingUsers`, which says what it holds: the users left after the deleted ID is filtered out. The existing comment keeps its note that this assumes the ID occurs exactly once. I leave that assumption alone; it is outside this change.

Edge cases are about not changing behaviour. The first row still gets no up listener and the last row no down listener. The arrow drawables are still set only at position 0 and at `values.length - 1`. The offline toast text is untouched. After a delete, `LoginUser.getInstance().userList` is still cleared. The anonymous listeners still read `values[position]` at tap time, not the outer local. I keep that, because the outer `callListUser` is final and captured at bind time, and switching to it would subtly change semantics if `values` were ever replaced.

Nothing outside this file should reference the private method, so no other file needs to change. Still, I search the project for `deleteAlarmUser` to make sure it isn't called via reflection or copy-pasted elsewhere with the same assumption.

A test should pin down that tapping up sends a request with action type 2 and the row's call user ID, and tapping down sends type 3. It should check that confirming the popup sends the type chosen at tap time. It should also check that a successful delete hands the fragment an array one shorter without the deleted ID. Those behaviours must be identical before and after the rename.